In the company resume-management screen, each row in the "全部" list shows the candidate's name and the job they applied for. It does not show the candidate's expected position or city, so a recruiter has to open every resume to judge fit. Rows should also show the expected position, formatted like "期望职位:Android", and the city, for example "西安市". When the user switches to another tab and back to "全部", the list must load again and not come back empty.

Today a row in CpyResumeManageFragment's list shows the name and the applied job ("安卓开发") plus the unread dot (view_point). The expected position and city are probably already in the resume data the server returns, but the adapter does not bind them. I plan to add two text fields to the row layout and fill them in the adapter. The expected position gets the "期望职位:" prefix. The city comes straight from the data. I put these in the existing row rather than opening a detail view, because the goal is to judge fit at a glance. I still need to check how empty or missing values should show, most likely as blank text and not as the word "null".

Tab switching in tablayoutResumeManage also needs a look. If the fragments reload lazily, or their views are destroyed when the user leaves a tab, then returning to "全部" must trigger the load again. Otherwise the list comes back empty. The test should check that the 陈晨 row contains both "期望职位:Android" and "西安市". It should then move to the 未读 tab (index 2), back to 全部 (index 0), and wait until the 陈晨 row appears again.